Some model classes, BaseNoteMineZo among them, still bring in their null-check and default-argument helpers from a package with unclear single-letter names (p.z.c.n, p.z.c.g, and calls such as n.b). That makes the code hard to read and inconsistent with the many classes that use the standard Kotlin runtime helpers. These classes should use the standard helpers, spelled out, and behave exactly as they do today.

BaseNoteMineZo checks its constructor arguments and the noteList setter through n.b(value, "name") from p.z.c.n. Its default-argument constructor takes a p.z.c.g marker. Those names say nothing. Other classes in the codebase already import DefaultConstructorMarker and Intrinsics under those names, and some still come from p.z.c. I want them all on kotlin.jvm.internal, with the check spelled checkParameterIsNotNull. I could keep the p.z.c package and only rename the classes, but that leaves a nonstandard path in place. Using the Kotlin runtime types directly reads like ordinary Kotlin interop. FriendFollowUserV2 has the same short imports and gets the same treatment. CategoryTabModel, TraceReporter and the view classes already use the long names but from p.z.c, so they switch package.

The behaviour must not change. The same parameter names ("noteList", "users", "<set-?>") are checked. The mask constructor still gives each list a fresh ArrayList when bit 1 or bit 2 is set. Its only signature change is the marker type, so any caller passing a p.z.c.g probably still needs updating, and I'll search for them. A test should confirm that a null argument is rejected with the parameter name, and that defaulted instances never share lists.